The module injector uses generic host/module terms: hosts implement ModuleHost and fields are marked @InjectModule. We want it to work in MVP terms instead. Views should have their presenters injected, attached and detached the same way, so screens like login can use presenters.

Right now ModuleInjector implements ModuleBinder and holds a ModuleHost. In injectModules it scans the host's declared fields for @InjectModule, creates an instance of each field's type and collects it in modules. releaseModules calls detach on every collected HostModule. The mechanism is sound. Only the vocabulary fails to line up with the MVP layer being introduced. LoginPresenter extends HostModule over LoginContract.LoginView, which is an IBaseView, so the injector has to accept an IBaseView host and pick up @InjectPresenter fields.

I'll keep the reflection loop and rename only the surface: implement IBasePresenter, type host as IBaseView, rename the two methods to attachView and detachView, and switch the annotation check. A separate presenter-specific injector would only duplicate the loop. Callers that still call injectModules or releaseModules, or that still use @InjectModule, will need updating; I still need to search for them.

A test should pin down three things. An @InjectPresenter field gets filled and attached. Unannotated fields are left alone. detachView clears each presenter's view, so a late callback sees view == null and does nothing.